In HouseActivity, a couple of spots use needless temporaries. initDropDownMenu declares menuTitles and then assigns it on the next line. initTitleByType copies current_type into a local just to switch on it. This should read more plainly, with no change in behavior, as part of a wider tidy-up of redundant locals.

In initDropDownMenu, menuTitles is declared final with no value, then given Arrays.asList of the three menu labels on the following line. Splitting declaration and assignment buys nothing here, so I fold them into one final declaration. initTitleByType copies current_type into a local named type and switches on that. The method never changes the value between the copy and the switch, so switching on current_type directly is equivalent. The doc comment about values outside 1, 2, 3 and 5 leaving the menu text unchanged still holds, because the case labels stay the same.

I keep the switch as it is rather than rewriting it. The goal is only to drop the redundant locals, matching the same cleanup in the other fragments. Nothing new needs testing. A quick check that the dropdown titles and the text set for each TYPE_SHOP value are unchanged is enough.